The parameter names in ICreditBaseMsgPresenter are misleading. doFillInfo calls its string arguments id, id1, accessToken and openId, and its doc says they are two ids, a token and an open id. doGetAppSysConfig calls its key manpower_before_result. Callers pass arguments by position, so these names invite wrong ordering. The names and doc should say what each argument really is.

Right now doFillInfo takes (context, id, id1, accessToken, openId, data), and its Javadoc describes two ids before a token and an open id. The model interface it forwards to, ICreditBaseMsgModel.post_fillInfo, is being renamed to take loanCount, name, idNo and cityName, followed by the list of FirstsBean entries as firsts. So the presenter's names describe something other than what it passes along. doGetAppSysConfig's manpower_before_result looks like a leftover view id. CreditBaseMsgImpl is moving to configKey, so the presenter should use the same name.

I am only renaming parameters and rewriting the Javadoc. I am not reordering them or adding a parameter object. Reordering would silently break positional callers, and that kind of breakage is exactly the risk here. The order stays as loan count, name, ID number, city name, then firsts, and the doc states that order. The presenter implementation probably needs the same renames, and its call to post_fillInfo still needs a look to confirm the argument order matches. A test could check that each value reaches the model in its matching slot.